The widget code is full of bare numbers whose meaning the reader has to guess. Preferences are opened with a mode of 0, the default display modes are plain integers, and the countdown math compares against a literal 1000. Replace these with their named equivalents so the code says what it means. Widget behaviour, stored preferences and what the countdown shows must stay exactly the same.

In WidgetProviderBase, the options-changed handler, the per-widget drawing path and onDeleted each open the "PREF_NAME" file with getSharedPreferences(PREF_NAME, 0). Configure does the same with the literal file name "Event_countdown_Widget" when it loads and when it saves. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app and is the same file everywhere. It is important that every call site uses the same name and mode, because Configure writes the shared keys such as Widget1Size and WidgetDynamicResize that the provider reads. I keep the mode the same at all call sites and do not touch the keys.

The same cleanup applies to the other magic numbers. The widget subclasses return 1 or 4 from getDefaultMode. They should return the named modes MODE_DAY and MODE_DHM, which are probably declared in the base class and must hold those same values. Their doc comments need matching updates. In Utils, the sub-second check and the round-up step use 1000. They should use secondsInMilli, assuming it equals 1000, which is worth a quick check. Nothing here should change behaviour. A test should check that preferences saved by Configure are still read by the provider, that each widget keeps its default mode, and that a 1500 ms gap still shows 2 seconds.